The crypto config classes, starting with EncryptionKeyDerivationConfig, rely on small project helpers with unclear names (Intrinsics.a, StringBuilderUtil.combineIntHash, StringUtils.concatToString) for equality, hashing and toString. Those helpers make the code hard to read and tie it to packages we want to drop. The classes should use the standard Kotlin runtime Intrinsics and plain Java, keeping the same equals, hashCode and toString behaviour.

Today EncryptionKeyDerivationConfig compares saltPrefix through internal.Intrinsics.a and folds iterations into the hash through StringBuilderUtil.combineIntHash(iterations, result, 31). toString builds most of the text in a StringBuilder, then hands it, saltPrefix and ")" to StringUtils.concatToString. None of these names say what they do. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the equality this class needs. I'll write the hash step inline as (result + Integer.hashCode(iterations)) * 31 and finish the StringBuilder with appends. That keeps each method readable in place, with no new shared helper that would just be another indirection. The sibling configs (AuthenticationKeyConfig, EncryptionSecretConfig, Config, SecretInput, KeyDeriver) move in step so the old helper packages can be dropped. Callers elsewhere still need a check before those packages go.

The risk is drift. The inline arithmetic has to match what combineIntHash did, and that still needs a look. Tests should fix hashCode against a hand-computed value for a known config and check that equal configs hash equally. They should also check that toString returns exactly "EncryptionKeyDerivationConfig(secretSize=…, iterations=…, saltPrefix=…)".